Every Robolectric ad test class repeats the same setup and teardown. Each starts the local ad server in a @Before method, builds a plain host Activity, and stops the server in an @After method. These include the reward proxy, reward video, interstitial and banner tests. The copies can drift apart, and each new test class has to paste the block again. I want one shared piece of test infrastructure that gives each test a running ad server and a ready host activity, and that always stops the server afterwards. Tests should keep exactly their current behaviour.

Today RewardAdProxyTest keeps three fields, an AdServer, an Activity and its events. startServer() calls AdServer.start() and builds an Activity through Robolectric.buildActivity(...).setup().get(). stopServer() calls server.stop(). The launch helper and both tests pass that activity into RewardAdProxyActivity2.launch and the RewardAd constructor. RewardVideoAdTest, InterstitialAdTest and BannerAdTest carry the same block almost word for word. The duplication is the whole problem: nothing is broken, but the server lifecycle is defined in several places.

I'll replace the block with a JUnit @Rule, AdServerRule, in the com.seldenix.ssp.ad package. It exposes a public activity and a public server. A rule beats a shared abstract base class because these tests already extend nothing, and a rule composes with other @Before methods. BannerAdTest needs that, since it still has to build its FrameLayout container after the activity exists. A plain @Before in a subclass of a base class would also work, but it would tie the tests to inheritance. Tests that read server hits, like RewardVideoAdTest and InterstitialAdTest, go through host.server.hits(). RewardAdProxyTest only needs host.activity.

Ordering matters. The rule has to start the server and build the activity before any @Before in the test class runs, and it has to stop the server even when a test fails. I need to check that the rule does its stop in a finally block or in ExternalResource.after. The activity must still be created inside the Robolectric environment. A @Rule field initializer runs per test instance, and I expect that happens under RobolectricTestRunner's sandbox, but I need to confirm the rule builds the activity in before() and not in its constructor. Any other test classes that use AdServer the same way probably need the same conversion. After that, the Activity, AdServer and After imports are unused there, and so is Before everywhere except BannerAdTest.

No new test is needed. The existing tests are the check. The proxy test should still see the video activity started and the proxy finishing. The never-loads test should still report its error after the looper idles. The server-hit assertions in the other classes should still pass. Together those show that the lifecycle and ordering are unchanged.